The follow tab test only checks that feed text exists somewhere in the view tree. It never brings a post card into view, and it never checks that the tab is actually usable on screen. A card could sit off-screen, or the tab could be unusable, and the test would still pass. The follow and square feeds should be exercised the way a user reaches them.

Today the test in FollowTabTest waits until `Ui.text` finds "晚饭" in the following feed. In the square feed it waits for "今晚的歌" and then needs "晚饭". That only proves the text is bound somewhere in the view tree, not that the card is scrolled into place. PostsTest already has `card(feed, text)`, which finds the card under the RecyclerView. I'm changing that helper to scroll the feed's `R.id.recyclerView` to the text with `scrollTo` instead of only waiting. Every caller then gets a card that is actually reached. In FollowTabTest I'll reuse `PostsTest.card` for both feeds rather than repeat the scroll logic locally, so the two tests behave the same way.

`scrollTo` has to wait or search as well as the old `waitFor` did, because the feed loads asynchronously. That needs a check. The negative check for "我的第一个视频" stays a plain `Ui.text` null check. Scrolling to absent text would not make sense.

I'll also call `JobUi.assertUsable(tab)` once the follow list has loaded. That pins down that the tab itself is usable before anything is tapped, which matches the checks PostsTest adds on its popups, dialogs and screens.